The permit request classes take their endpoint path as a non-null String. When a client's services configuration has no path for updating, listing or acquiring permits, callers cannot build these requests without inventing a value. The path should be allowed to be absent, so these requests can be created from an optional configured path.

Right now UpdatePermitRequest insists on a non-null pathToUpdatePermit, both in its primary constructor and in the Context convenience constructor that builds a RequestExecutor via RequestExecutorFactory. PermitListRequest and AcquirePermitRequest already keep a nullable path in their primary constructors, but their Context constructors still demand a non-null String. That mismatch probably forces callers holding an optional path from the client services configuration to use `!!` or a placeholder. I'll make the path nullable throughout: both constructors of UpdatePermitRequest, and the Context constructors of the other two, so all three match.

Loosening the type is simpler than making every caller check for null first, since the primary constructors of two of the classes already accept null. Still, update() has to deal with a null pathToUpdatePermit somehow, and I need to check what the executor does with a null path. Ideally it fails with a RequestExecutorException rather than a NullPointerException. A test should build an UpdatePermitRequest with a null path and pin down what update() then does.